The OCR weight popup on the exception screen misbehaves in two cases that tests never exercise. When a photo reads above the 100 limit, the user gets the range toast, but the popup may be left half-working: its close and other buttons probably do nothing. In the typed-input fallback, a lone "." gets past the check that only refuses an empty field, so confirming it likely fails on parsing. Both cases should refuse the value with the existing toast and leave the popup fully usable. The OCR photo tests should cover an out-of-range photo and the "." input so these cases stay fixed.

Today `takeOcrPhoto` and `shoot` always copy the same picture, `weight-12.34.png`, into the camera output. So every OCR test sees an in-range reading of 12.34. The branch in the activity that turns down a reading over 100.0 never runs under test. The manual-input test only tries an empty field and whole numbers such as "12". Neither gap shows up as a failure, which is why the two activity bugs went unnoticed.

In the recognition callback, the over-100 branch and the below-zero branch each show a toast and `return` straight away. That skips whatever follows in that callback. If the popup's buttons stop working, that later code probably sets up or finishes the popup. I am changing those branches into an if/else chain, so only the in-range case fills `tvResult` and the rest of the callback always runs. For typed input, `tvOk` only checks `TextUtils.isEmpty`. "." is not empty, so it reaches a `Double.parseDouble` that will most likely throw. I am switching that guard to `StringUtils.isDoubleOrFloat` and keeping the message "请填写识别重量！".

To drive the out-of-range path, I am passing the photo file name through both helpers. I prefer that to adding a second helper or a flag, because the capture flow itself is the same for both photos. Each call site now names the picture it expects. All existing callers pass "weight-12.34.png", so their behaviour stays the same. I also need a new fixture, a photo of the scale showing 123.45, saved next to the 12.34 one under src/test/data.

I am adding the over-range check to the end of the existing 12.34 test rather than writing a new test. After the first photo has been used and confirmed, a second `takeOcrPhoto("weight-123.45.png")` goes through `openFromHome` and the type pick again. I then fetch the new popup with `popup(latestPopup())`, which probably waits for a popup other than the one passed in. The test should assert the toast "识别重量不能超出称重范围！" and then click `mImgClose`. After that, `latestPopup().isShowing()` must be false. That close check is what pins down the fix, because the toast alone would already pass before it. The below-zero branch gets the same restructuring. I have no photo that reads below zero, so that path stays untested here.

For typed input, I am renaming the test to mention malformed values. After a retake, the test first taps OK on the empty field and asserts "请填写识别重量！". Then it sets "." and asserts the same toast. The existing check that whole numbers are refused stays as it is. The "." case proves the new guard rejects text that is not empty but is not a number.

Alongside this, `ExceptionFlowTest` gains assertions for two other activity changes in the same work. A wrongly typed QR scan must not overwrite the current bag. Type 3 with a cleared weight field must report the stored weight. Those are covered in that file, not here. In this file, the tests must fix three things: the over-range toast, a working close button after that toast, and the refusal of both empty and "." input.